The topic-tab PDF screen, like the home, review and PDF viewer screens, extends the plain framework Fragment. Each one reaches for the context, activity, arguments, activity launching and options-menu setup through its own direct calls. The app is moving its fragments onto one shared base class, and this screen should move with them so they all go through the same path. The screen also needs to refresh its bookmark state when the menu is refreshed or the PDF page changes, so the bookmark icon matches the page being shown. What the screen does for users should not change.

Right now this fragment extends Fragment directly. It fetches everything it needs from the framework itself: requireContext() for package names, dialogs, preferences, toasts and the external files dir; requireActivity() for the files dir, assets, the connectivity service, resources and finish(); requireArguments() for title, tabs, mainCat and pageNumber; startActivity for the rate, share and chooser intents; and setHasOptionsMenu(true) in onCreateView. The other screens are being moved to extend app.base.BaseFragment, and their calls are being routed through its helpers, so this one should match.

The base class exposes short helpers whose names are unclear: c0(), a0(), b0(), m0() and j0(). Going by how the sibling screens use them, c0() probably stands for the required context, a0() for the required activity, b0() for the required arguments, m0(intent) for starting an activity, and j0() for turning the options menu on. I plan to swap each direct call for its matching helper and keep the call sites in the same places. The surrounding logic stays as it is: the rate fallback from the market scheme to the web listing on ActivityNotFoundException, the share body, the jump-to-page dialog, the screenshot path, the feedback dialog, the cached-file check, and the download-or-toast branch. Another option is to keep Fragment and wrap the calls locally. That would leave this screen out of step with the others and would mean duplicating whatever the base adds, so I will follow the base.

Before this screen can be treated as the same kind of fragment as its siblings, it needs two public entry points, refreshMenu() and onPageChange(). Both simply call refreshBookmarkState(), which queues a BookmarkToggleTask on the disk I/O executor. The callers are probably in the base class or in shared listener code. I still need to check who calls them and on which thread. That matters because the task runs off the main thread and its result presumably comes back to update the menu item.

A few places still call the framework directly. The currentPage assignment inside the pageNumber check still uses requireArguments(), and openPdfFromFile still builds its DefaultScrollHandle from requireContext(). If the helpers behave like the calls they wrap, these should act the same, but I want to confirm what b0() and c0() do before I treat them as interchangeable. The page logic has to stay exactly as it is: a pageNumber of 0 stays 0; any other value, including the default of 1 when the key is missing, becomes pageNumber minus 1; and on back press the page is saved to preferences as currentPage plus 1. The only change to the comment beside that save is a new line break.

Beyond this file, the sibling fragments need the same treatment, and HomeFragment's back callback needs a look as well. I need to check that BaseFragment really exists in app.base, that it extends Fragment, and that it does not override onCreateView, onViewCreated or onOptionsItemSelected in a way that clashes with the final overrides here.

For tests, I would check three things. First, each menu action still launches its intent, and rate still falls back to the web URL when no market handler exists. Second, the arguments produce the right currentPage for pageNumber values of 0, 1 and a missing key. Third, back press writes pageNumber as currentPage plus 1 and finishes the activity only once. I would also check that calling refreshMenu() or onPageChange() queues exactly one bookmark refresh, and that the options menu still appears after the fragment is created.